The track-info panel in the Radio124092 activity shows or hides the artist, album, year, shoutcast and description sections by passing the bare numbers 0 and 8 to setVisibility. It works, but the numbers mean nothing to a reader without a comment next to them, and they are easy to get wrong when editing. The same pattern appears in the other station activities. The visibility calls should use Android's named View states, so the intent is obvious in the source. Runtime behaviour must not change.

Right now the track-info method in Radio124092 handles five sections: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a TextView, and each is handled the same way. When the matching trackInfo field is non-null and non-empty, the code sets the text and calls setVisibility(0) on all three views, checking each for null first. Otherwise it calls setVisibility(8) on all three. In the description branch it also posts a scroll on the ScrollView after setting the text. A comment inside the artistHeading null check explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that tells a reader what the numbers mean.

The problem is readability and maintainability, not behaviour. Raw integers make the code hard to scan. They also make a typo hard to spot: 4, which is INVISIBLE, would keep the layout space, and it looks just as harmless as 8. The other activities that share this structure have the same habit. One of them has a blinking time view that alternates between 0 and 4, and another toggles play and pause buttons and hides view stubs. In those places the difference between INVISIBLE and GONE actually matters for layout.

I'll replace every literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. View is already in scope here, because the class implements View.OnClickListener and the heading and line variables are typed as View, so no new import should be needed. I'll leave the null checks, the setText calls, the order of calls and the posted scroll exactly as they are. I'm not folding the five near-identical blocks into a helper, even though the repetition suggests one. That would be a structural change on top of a cosmetic one, it would make review harder, and the sibling activities would then drift apart from this one. A narrow, mechanical substitution across all of them keeps each file easy to check.

The existing comment that maps 0 to VISIBLE and 8 to GONE becomes redundant once the names appear in the code. It still reads correctly, though, so I'm leaving it for now rather than widening the edit. The edge cases stay as they are. A null or empty value hides the section. A missing view is skipped because of the null check. An empty string is treated the same as null because of the length() > 0 test. Nothing in those conditions changes.

The other activities need the same treatment wherever setVisibility takes a literal. That includes the play and pause toggles, the view-stub fallback that hides the stub when inflate returns null, and the blink handler. In the blink handler, 4 has to become View.INVISIBLE, not GONE, because its comment says INVISIBLE is chosen so the layout doesn't shift. I'll still need to search the project for any remaining setVisibility calls with numeric arguments so none are missed.

A test for this should pin down that visibility is unchanged. With a non-empty artist value, the artist heading, line and text should all be VISIBLE and the text should match. With a null or empty value, all three should be GONE. The same should hold for album, year, shoutcast and description. For the blink view, a test should check that it alternates between VISIBLE and INVISIBLE and never becomes GONE.